The video ad view mishandles its lifecycle. A click-through that pauses the ad reports it as complete. An ad that really ends is never stopped or hidden. A view that was closed no longer tracks quartiles for the next ad it is given. Paused ads should stay open, finished ads should close, and reused views should track again.

The progress task polls while `!isCanceled`, the position is below `duration` and `video.isPlaying()`. After the loop it publishes 100 whenever the view was not canceled. A click-through pauses the video, so `isPlaying()` turns false, the loop exits early and the final 100 fires complete for an ad that is only paused. The end-of-ad cleanup is also broken. `onPostExecute()` takes no argument, so it never overrides AsyncTask's `onPostExecute(Void)` and `stopPlayback()`/`hide()` never run. Separately, `close()` presumably sets `isCanceled`, and `setAdvUri` never clears it, so a reused view's polling stops at once.

I will gate both the final 100 and the cleanup on `!video.isPaused()`, and add `@Override` with the proper signature. Resetting the flag in `setAdvUri` fixes reuse. I leave the loop condition alone because the 100 fallback still covers an end that polling misses. Tests should check three cases. A click-through must not fire complete or hide the view, and after re-preparation and seeking to the end, complete fires, the view hides and the video is stopped. A closed view given a new URI must still hit firstQuartile.